The input-limiting text watchers in lib_base are named LimitInputText2Watcher and LimitInputText3Watcher. The names say nothing about what each one does, so anyone wiring up an EditText in the travel module has to open the class to know which one to pick. One keeps only CJK ideographs, Latin letters and dot marks, for name-like fields. The other upper-cases input. They should be renamed after their behaviour, and every caller updated so nothing breaks.

TravelUserViewModel attaches LimitInputText2Watcher to remarkEdit and LimitInputText3Watcher to phoneEdit and idNumberEdit. TravelConfirmViewModel attaches LimitInputText2Watcher to the guest-name EditText it inflates for each row. According to their KDoc, the "2" watcher keeps only CJK ideographs, Latin letters and the three dot marks, then trims characters at or below ' '. The "3" watcher upper-cases the text and drops the last character when it repeats the one before it. The numeric suffixes hide this, which is how you end up with a name filter on a remark field without anyone noticing. I'm not changing any of those attachments here. I'm only making them readable.

I'll rename the classes to LimitInputChineseNameWatcher and LimitInputUpperCaseWatcher. That describes the intent, a Chinese name and upper-case input, which fits the KDoc and the default regexes. I'm keeping the bodies untouched, including the regex constants and the constructors. A pure rename gives a review that is easy to trust, and it can't move behaviour. Adding typealiases for the old names would be another option, but it keeps the meaningless names around, and the callers are few enough to update directly.

Besides the two view models, I still need to search the whole project for any other references to the old names, including imports elsewhere and any XML or reflection use. The rename is only safe if the build still compiles. For testing, behaviour should be identical: typing into remarkEdit and the guest-name field should filter as before, and phoneEdit and idNumberEdit should still upper-case.